When a scan reports three or more registered (serving) LTE or GSM cells, the cell panels on the task page do not update. The serving-cell switch has no branch for sizes above two, so both panels keep whatever visibility and text the previous scan left. The panels can show stale cell IDs, or stay hidden, even though cells are present. With three or more serving cells, the first two should fill the two panels, just as they do with exactly two. The LTE and GSM panels both have this problem.

In dealzjz, ltezjz.size() selects a switch case. Case 1 shows the first LTE panel and fills it through setlte1. Case 2 makes ltezjz1 and ltezjz2 visible and fills them from entries 0 and 1. The default branch does only `break`, so with three or more cells nothing is touched and the panels keep stale state. The code comments even state this. The GSM block works the same way with gsmlayout, gsmlayout2, setgsm1 and setgsm2. The empty-list else branch already hides both panels, and that is fine.

I could write a separate default body, or clamp the size with something like Math.min(size, 2) before the switch. The simplest choice is to stack `default:` onto `case 2:`. The two-cell body only ever reads indexes 0 and 1, so it is correct for any size of two or more, and it keeps the logic in one place. For GSM that means dropping the old trailing default/break pair. For LTE it means removing the standalone default. The comments above each block need rewording so they no longer describe the stale-panel behavior. The same switch pattern appears in CardOneFragment and CardTwoFragment, so I apply the identical fix and comment update there.

A test should open the task screen and feed it three LTE serving cells with distinct CIs. After a scan, it checks that ltezjz2 is visible and that tv_lte_ci and tv_lte_ci2 show the first two CIs in order. That pins down both the visibility and the choice of which two cells are shown. Cells beyond the second are simply not displayed, which matches the "at most two" design.